The category page view model still sets `errorMessage` when it copies its UI state. The state's error field is now called `error`, so this code no longer compiles. The category page needs to report load errors and clear them again under the new name, so the screen keeps showing and hiding failures correctly.

CategoryPageViewModel updates its state with `copy` in three places. When freshly filtered feed items arrive, it sets `errorMessage = null`. When it restores from a cache entry, it resets all the loading flags and also sets `errorMessage = null`. In the failure path, it sets `errorMessage = message`. The state class it copies has probably renamed that field to `error`, the way other view models and reducers are moving to shorter or renamed state fields. So every one of these named arguments breaks. I'll rename the argument to `error` at all three sites and leave the values alone, so success and cache restore still clear the error and the failure path still stores `message`.

A compatibility alias on the state class would only keep two names around, so I'm not adding one. Composables or tests that read `errorMessage` from this state probably need the same rename, and I still have to search for them. A test should check that a failed load puts the message in `error` and that a later success or cache hit clears it back to null.